When the billing configuration is loaded for a branch in beanConfiguraciones, the prepared statement stays open if the query or reading its results throws. The error is only logged, so each failure can leak a statement on the shared connection. The statement should always be closed, whether the load succeeds or fails.

Right now the loader prepares a statement that reads far_configuraciones joined with the branch's DESGLOSAR_IVA_CCF flag. It binds idSucursal twice, runs the query and reads the ResultSet. It closes rs and stmt only at the end of the normal path. Any exception from setString, executeQuery or reading the rows jumps straight to the catch, which just prints a message and leaves defaults in place. Nothing then closes stmt. Because the caller keeps using the object, these failures pile up unclosed statements on the connection.

The smallest fix is to put the statement in a try-with-resources block inside the existing try. That way stmt is closed on every path, and the catch keeps logging exactly as it does now. I'll leave the explicit rs.close() and stmt.close() as they are. The extra close on stmt is harmless, and closing a statement also closes its ResultSet, so rs is covered on the error path too. I considered a finally block, but it would need a null-checked outer variable and is clumsier. A test should make executeQuery throw and check that the statement was closed and the object still holds its defaults.